A handful of small readability problems in WSTemplate need cleaning up. The `updateMessages` parameter is named `puUpdateType`, which looks like a typo next to the `p` prefix used elsewhere. One template lookup also builds a throwaway local just to return it. Nothing is broken, but these oddities slow down reading and review. The goal is a tidier controller whose behaviour stays exactly the same.

In WSTemplate, `updateMessages` takes the update type as `puUpdateType` and passes it straight into `templateLoader.updateMessages`. Its sibling parameters are `pTemplateID` and `pOwnerID`, so the extra "u" is almost certainly a slip. I'll rename it to `pUpdateType` and update its one use in the same method. In Play the route binding depends on parameter order and type, not the Java parameter name, so callers should be unaffected. I'd still check the routes file for anything that refers to the name. The third-party template lookup assigns `Json.toJson(tmp)` to a `JsonNode jn` and then returns it. I'll return the expression directly. The null check and the "ThirdPart id doesn't exist" internal server error branch stay as they are.

The same kind of tidying applies across the sibling controllers, so this file shouldn't be handled alone. WSCapture has another single-use JsonNode local. WSScript has an awkward lambda name. WSThirdParts has doubled semicolons. WSocket has a temporary `webSocket` variable. WSInvoices has a misspelled `olAccountEntries`. Another controller names a field with the capitalised type name `IAppInformationServiceFactory`. None of these should change runtime behaviour. The existing tests should pass without edits, and any route test for `updateMessages` should confirm the binding still works after the rename.